The key handlers in the hero camp screens (pub, affinity, gems, fusion, strengthen, hero list, and the pop-up menu and message handling) switch on raw integers like 4, 19–23. A comment in keyFromePub exists only to explain that 4 means Back and 23 means D-pad center. That makes the input code hard to read and review, and easy to get wrong when someone adds a new branch. The handlers should name the keys they respond to, so the intent is obvious from the code itself. Behaviour must not change: every screen should react to the same keys exactly as it does today.

Right now every keyboard path in WuJiangYing dispatches on literal Android key codes. keyFromePub and keyFromeQinHuo switch on 4 and 23. keyBaoShi, keyRongHe and keyRole switch on 4 and 19 through 23. keyQiangHua uses 4, 21, 22 and 23. keyMenu uses 4, 19, 20 and 23. keyMsg tests keyCode == 23. The only hint of meaning is the comment in keyFromePub, which spells out that 4 is BACK, 23 is DPAD_CENTER, and 19/20/21/22 are up/down/left/right. That comment is acting as a lookup table, and nothing keeps it in step with the code.

The numbers really are Android's KeyEvent codes: KEYCODE_BACK is 4, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT are 19–22, and KEYCODE_DPAD_CENTER is 23. So I can swap each literal for the matching KeyEvent constant and get the same values. I'll import android.view.KeyEvent next to the MotionEvent import that is already there. The constants are compile-time ints, so they work as switch case labels just as the literals do, and the dispatch behaves the same. Once the constants are in, the explanatory comment in keyFromePub says nothing the code doesn't, so I'll delete it.

The code suggests another route: declare private static final ints in this class, or a shared key-constants class, since the project carries javax.microedition.lcdui style code with its own conventions. I prefer the platform constants. The values already come from the Android event pipeline, the class already imports android.view types, and a local alias table would be one more place to drift. The Pub class uses the same literals in keyMsg1 and its main key switch, and it carries a similar explanatory comment. I'll convert it the same way in the same pass so the two screens stay consistent. In Pub the comment trims down to just the part about back taking the No path on a yes/no tutorial message.

The edge cases are about mapping, not logic. Each literal has to land on exactly the right constant. 19 and 20 are easy to mix up, and so are 21 and 22. Swapping them would silently reverse navigation in keyRongHe, where the up/down branches carry the hidden-cell row arithmetic. I won't touch any branch body, and that includes the wrap-around in keyBaoShi, the bounds against DataManagement.PROPNUM[7] in keyRole and keyRongHe, and the indexMenu limits in keyMenu. I should also check that no case label becomes a duplicate after the rename. That can't happen if the mapping is one-to-one, and the compiler would reject it anyway.

Some call sites pass keyCode on to other handlers, such as msg.key or msg.keyDown. Those already receive the same int, so I don't need to change them. Other screens in the project may still compare against raw 4/19–23 and would probably benefit from the same treatment. That needs a separate look rather than being assumed here.

A test should pin down that behaviour is unchanged. For each handler, feeding KEYCODE_BACK, each D-pad direction and KEYCODE_DPAD_CENTER should produce the same state changes as before. Examples: Back in keyFromePub sets MainCanvas.needState to 10 and clears mc.isPub. Up in keyBaoShi from index 0 wraps baoShiIndex1 to 2. Left/right in keyQiangHua move qiangHuaIndex within 0..2. A simple check that each KeyEvent constant equals the old literal would also guard the mapping.